Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This happens here in NestedScrollHelper and in several other classes. The numbers say nothing about which Android release they mean and are easy to mistype. The checks should name the release they refer to, so readers and lint see the intent at a glance.

NestedScrollHelper decides in its static block whether it must emulate nested scrolling. It sets isNeedNestedScrolling when SDK_INT is below 21. Later it either wraps the view in a new NestedScrollHelper or, on 21 and above, calls setNestedScrollingEnabled(true) on the underlying view. Both checks use the literal 21, which is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP instead keeps the exact same comparison, because the constant is a compile-time int equal to 21, and it makes the intent obvious. I'm not adding a project-wide helper like "isAtLeastLollipop", because the framework constant already carries the meaning and lint recognises it.

The same cleanup belongs in the other classes that gate on 21 or 19. In those, 19 becomes KITKAT. I'll keep every operator as it is (less-than, greater-or-equal), since flipping a bound would silently change behaviour. There is nothing new to test. Existing behaviour on versions just below and just above the cutoff should stay unchanged.